When the preview screen cannot load a theme video, nothing happens and the user gets no explanation. The screen also never frees its frame retriever when it closes. The user should see a short message that the video could not be played, and leaving the screen should release the retriever.

Today playVideo wraps the setup of videoView and the frame grab through retriever in a try. Its catch is empty, so any exception skips the remaining steps without a word. videoFrame keeps its previous value, and the user sees a blank or stale preview with nothing to say why. The prepared and error listeners are attached after the try, so they are attached either way. I'll show the same "Video Player Supporting issue." toast in the catch that the error path gives. A failed setup then looks the same to the user as a playback error, and nothing else in the flow changes. The doc comment should say this.

The activity also holds retriever for its whole life and never calls release, so the native resource it uses is probably kept until finalization. I'll override onDestroy to release it before super.onDestroy. The call goes in its own try, because release can throw, for example if the retriever never got a data source. The activity should still finish destroying when that happens. onPause and onResume stay as they are.

A test should check two things. When setDataSource fails, a toast appears and both listeners are still attached. When the activity is destroyed, it gets through onDestroy even if release throws.